The chat screen's setup code and its message view holder still cast every result of findViewById to the view type, such as Button, EditText, RecyclerView, ImageButton and TextView. These casts are redundant because findViewById already returns the declared type. They clutter the code and lint flags them as warnings. The wanted outcome is the same view lookups without the explicit casts, with no change to behaviour, so the file reads cleanly and matches modern Android style.

In onCreate the activity looks up zoneBack, chatRecycler, chatInput, chatSendButton, chatToggleModeButton and chatHoldToTalkButton, and casts each result to Button, RecyclerView, EditText or ImageButton. The ViewHolder inside the message adapter does the same for itemName and itemBody through itemView.findViewById with TextView casts. These casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings.

I am removing only the casts on findViewById calls. The one on itemView in the ViewHolder, where root is cast to LinearLayout, stays as it is. itemView is a plain View and not a generic lookup, so that cast is still needed. Inference depends on the declared types of the target variable or field. chatBack is a local declared as Button. recyclerView, inputField, sendButton, toggleModeButton, holdToTalkButton, nameView and bodyView are fields whose declared types should already match the old casts, and I should confirm that before relying on it. If a field were declared as a broader type, the lookup would still compile, but later calls that need the narrower type would fail to build, so the compiler would catch any mismatch.

Runtime behaviour should not change. The old casts would throw if the layout held a different view type. The inferred generic call still checks the type at the assignment, so a mismatched layout still fails at the same point. The null checks on chatBack and on the voice controls keep working as before. No test needs to change. A build with the existing UI tests opening the chat screen and sending a message is enough to confirm nothing changed.